The luxury image preview callback still talks to the old bridge layer. It imports the logger from an unclear old package and reports close, slide and feedback events with an integer status code. The web bridge abilities now run on the new BridgeRequest/BridgeAbility API. This callback should compile and report its events against that API, with the same event types and payloads as before.

BrowserLuxuryImagesCallback turns a MediaCallbackInfo into one of four callback types. It falls back to "close" when there is no type. It then calls task.request.respond with status 0, a Chinese message, and key/value pairs: callbackType, plus imageUrl, videoUrl and position for close and slide. Slide events go out only when task.needSlideCallback is set. The owning ability is moving from AbilityRequest and BaseAbility to BridgeRequest and BridgeAbility, so the request held in the task is now a BridgeRequest. Its respond method probably takes the status as a String, not an int, so each 0 becomes "0". LogUtil also moves to com.dortefen.ralsavex.lib.util.log, which replaces the old import.

I'm keeping the branching, the slide gating and the messages exactly as they are. Only the status literal and the import change. A wrapper that converts int to String would be extra surface for no gain. I still need to check that the task's request field is declared as BridgeRequest, and that nothing else in this module calls respond with an int. A test should drive each type through the callback and assert that the page receives code "0" with the same payload keys. It should also check that a slide event with needSlideCallback false sends nothing, and that a missing type is reported as close.